The check for whether a fragment can still commit fragment transactions is spelled differently depending on the caller: a property in some places, a function taking the fragment in others. Callers should use one consistent form so the user search screen and the back-press dispatching read the same way and keep compiling as the helpers are consolidated.

In UserSearchFragment, two guards decide whether to create child fragments that are missing from childFragmentManager: the search results list (TAG_SEARCH_RESULTS_FRAGMENT) and the recommendations gallery (TAG_RECOMMENDATIONS_FRAGMENT). Both read canExecuteTransaction as a property. Meanwhile BackPressHandler calls canExecuteTransaction(fragment) as a free function. I'm settling on a single extension function on Fragment, sitting next to the existing FragmentActivity.canExecuteTransaction(), which checks that the manager is not destroyed and that state has not been saved. Keeping the old property or the one-argument form as aliases would just preserve the inconsistency, so I update the callers instead. I'm also pinning the extensions file's JVM class name so Java callers keep a stable class.

Here the only change is the call syntax. The conditions stay the same: if the state is already saved, the child fragment is not created and the field stays null. That was true before too. Other callers of the property form still need a look. A test should cover both guards: creation is skipped when transactions aren't allowed and happens when they are.